The shop list adapter crashes when a shop's score is a decimal such as "4.5" or is not a number at all, because the star rating expects an integer string. Decimal scores should show stars by their whole part, and unreadable scores should show no stars, so the list still renders.

Right now getView feeds entity.score straight into Integer.parseInt and switches on the result. Each case sets all five star views, full or empty, so a recycled row never keeps stars from an earlier item. Any score like "4.5", an empty string, or non-numeric text makes parseInt throw NumberFormatException, which takes down the list. Catching the exception around the whole switch would keep the crash away but leave the stars from a recycled row. So I want a small helper that turns the score into a star count and keeps the switch as it is. I'll parse with Double.parseDouble and cast to int, which truncates "4.5" to 4, and return 0 on NumberFormatException.

I still need to check that the switch has a branch, probably default, that empties every star for 0 and for out-of-range values. Otherwise a bad score would leave stale stars. A null score would throw NullPointerException from parseDouble, not NumberFormatException, so I should check whether score can be null. A test should show that "4.5" gives four stars, "3" gives three, and "abc" gives none without a crash.